When a permission request is interrupted, the result comes back with no permissions and no grant results. The result handlers in HybridMainActivity then read the first permission and fail instead of answering the caller. An interrupted request should be reported as a refusal (PERMISSION_DISABLED), the same as an ordinary denial, so the plugin call always gets an answer.

In HybridMainActivity the permission-result handlers pick an error on API 23+ by calling shouldShowRequestPermissionRationale(permissions[0]). When the system interrupts a request, the permissions array comes back empty, so that index fails before any error reaches the caller. The third handler, which reports CANCEL and may send the user to app settings, indexes the array the same way. I want an empty result to count as a plain denial. It should not count as never-ask-again, because the user never chose that. So I'll treat an empty array like "rationale should be shown" and pick PERMISSION_DISABLED. In the CANCEL path I'll require a non-empty array before offering the settings route. Guarding the condition inline keeps the existing branches unchanged. While in this file, I'll also make the pre-API-26 app details intent carry this app's package URI.

In AppControlJobsTest I'll extend the notification authorization test. It starts requestAuthorization, answers the launched request with RESULT_CANCELED and null data, dismisses the dialog, and checks that the errorCode is PERMISSION_DISABLED.